Key state can get corrupted when the game resets keys while the player is pressing or releasing them. The game thread clears the key masks at the same moment input events are updating them. A key can then look stuck, or a reset can be undone. Resetting keys and handling key events must never interleave.

The key handler updates pressedKeys, heldKeys and pendingKeys with read-modify-write operations. Mode 1 ORs a press into pressedKeys and heldKeys. Mode 2 records a release in pendingKeys and clears the bit from heldKeys. Mode 3 strips pending releases from pressedKeys and then zeroes pendingKeys. Meanwhile resetKeys, a static method that the game thread calls, zeroes heldKeys and pressedKeys and also clears Role.fired. Nothing orders these two paths. If a reset lands between the read and the write of an |= or &=, the handler writes back a stale mask. A cleared key then comes back, or a reset is lost halfway.

I'll make resetKeys static synchronized, which locks on GameCanvas2.class. I'll wrap the switch in the handler in a synchronized block on the same class object. The early returns inside the switch release the monitor automatically. The key-decoding code before the switch stays outside the lock, so the critical section stays short. A volatile field wouldn't help, because the updates are compound. An instance lock wouldn't help either, because resetKeys is static. Other readers such as isKeyHeld probably don't need the lock, since each one reads a single field. A test should run resetKeys against bursts of press and release events and check that no bit survives a reset that came after it.